The factory that builds the home route's capture action, the one that takes a host and always selects kind 17, belongs in the shared table-serializer factory beside the other shared kinds. It should not live in this factory. Callers should get the same no-op result they get today.

Right now TableSerializerFactory has a constructor taking a T3.z_2 host that ignores the host and sets kind to 17. Its switch in b() maps case 17 to i6.A_2.a. Every other kind here is chosen through the int constructor. The capture action for the home route is a shared concern, so I'm moving the host constructor and the case 17 branch into TableSerializerFactoryShared. I'll keep the same doc comment there and say what kind 17 does. I'm not adding an int-to-shared redirect. Once the host form is gone, nothing in this class selects 17 on purpose.

Edge cases: anyone still calling new TableSerializerFactory(host) will stop compiling, so those call sites need to switch to the shared factory. I still need to check whether anything passes 17 through the int constructor. If something does, it would now fall through to whatever the default case here does. A test should check that the shared factory built from a host returns i6.A_2.a from b().